The static sTestActivity in TestActivityNew keeps pointing at a test screen after that screen is destroyed. This leaks the dead activity and lets other code reach a finished instance. The reference should hold the current live instance while it exists and be empty once it is gone.

TestActivityNew assigns sTestActivity = this in onCreate, and nothing ever clears it. After the user leaves the test screen, or the system destroys it, the static field still holds the activity along with its views and bound adapter. Whoever reads sTestActivity can then act on an instance that has already finished. I want to add an onDestroy override that calls super and then sets the field to null. The comment on the field should also say that it is cleared on destroy.

The identity check matters when a second instance is created before the first is destroyed. On rotation the old instance's onDestroy runs before the new instance's onCreate, but a newly launched instance's onCreate can run before an older instance's onDestroy. If the old one nulled the field unconditionally, it would wipe out the live reference. So I clear it only when sTestActivity == this.

Callers of sTestActivity probably need a null check now, and I still need to look at them. A test should cover two cases: after destroy the field is null, and after recreation it still points to the new instance.